Some orders arrive with empty or malformed coordinates in the latitude and longitude columns. When such an order is offered to the driver, the new-order dialog crashes while working out the distance instead of opening. The dialog should still open and show the order, with the distance line hidden, whenever the coordinates cannot be read. The distance that is shown for valid coordinates is also slightly off, because the degree-to-radian conversion uses an inaccurate value of pi. The figure should be correct, so drivers can judge how far away an offered order is.

In the new-order dialog, the distance block first checks that column 13 is "4" or "5". It then calls Double.parseDouble on new_order[8] and new_order[9] inside the same condition. If either column is an empty string or not a number, parseDouble throws NumberFormatException, and nothing there catches it, so the dialog fails while it is being set up. The documented rule is that distance shows only when both order and driver coordinates are non-zero. Unreadable coordinates should count the same as zero and hide order_distance.

The smallest change that keeps the existing branches as they are is to wrap the whole block in a try that catches NumberFormatException and hides order_distance, the same as the else branch does. I could instead pre-validate the strings or write a parsing helper that returns 0. The code already parses twice, though, and a catch covers both parses and both columns without restructuring anything. I am catching only NumberFormatException, so other failures are not hidden. The order list in the orders screen parses the same columns when it places map points, so it probably needs the same guard, skipping the point for a bad order. I also need to check that the list row leaves the distance empty for such orders.

The second fix is in gps2m. It computes pk as (float)(180 / 3.14169), which is a typo for pi and is then narrowed to float. I will use 180 / Math.PI. The service has its own copy of gps2m with the same constant, and it needs the same correction. A test should set columns 8 and 9 of an offered order to "" and check two things: the dialog opens with order_distance gone, and the list row shows an empty distance. A test for valid coordinates could pin the distance to a value computed with the true pi.